The members injectors in the project, RestoreAccountInteractorImpl_MembersInjector among them, implement and pass around types named `b.a_2` and `javax.a.a_2`. Those names are unreadable and do not line up with the dependency-injection API the rest of the code expects. The injectors should be expressed against the standard Dagger members-injector and javax.inject provider interfaces. That makes them understandable, and they can then interoperate with other code through the usual types.

Right now RestoreAccountInteractorImpl_MembersInjector implements `a_2<RestoreAccountInteractorImpl>`, imported from `b`. It also holds and takes `javax.a.a_2<UserPreferences>` for its provider. What the two names mean is unclear from here. Still, the way they are used is plain: the class is a members injector, and the provider's `get()` supplies the value for `instance.preferences`. So these are the roles of Dagger's `MembersInjector` and `javax.inject.Provider`. DenimApplication_MembersInjector already uses `javax.inject.Provider` next to `a_2`, which fits the same mapping. I'll switch the import to `dagger.MembersInjector` and retype the field, the constructor parameter, `create` and the static `injectPreferences` to `javax.inject.Provider<UserPreferences>`.

I'm keeping the fully qualified `javax.inject.Provider` rather than adding an import. That way the change stays a pure type substitution, and the rest of the body is left as it is. The assignment behaviour stays exactly the same, including the documented lack of a null check in `injectPreferences`. The same substitution is needed in the sibling injectors for AccessCodePresenter, DenimFCMService and the updaters, and probably in other files as well. Callers and the component that build these through `create` probably need a look to confirm they now pass `javax.inject.Provider`. A test should check that injecting through the public API sets `preferences` from the provider's `get()`, and that the class compiles against `dagger.MembersInjector`.